When an H5 page calls goToNative with a native route that carries a query, such as fishcard://mine/aboutUs?from=h5, nothing opens. The route should open its screen and pass the query values along. Pages need to hand context such as their origin to native screens.

ActivityRouterUtils looks up the target class with routeTable.get(route), using the whole string as the key. The table is keyed by bare routes, so any "?..." suffix makes the lookup miss. targetClass stays null and no activity starts. The fix is to strip everything from the first "?" before the lookup: String.valueOf(route).split("\\?")[0]. String.valueOf also keeps a null route from throwing there. I am not rewriting the table keys or adding a second table, because the bundle-building code below the lookup probably already parses the query into the "bundleParams" bundle. That still needs a check, since the test depends on it.

The test in H5RouteTest opens an H5Page and calls goToNative with fishcard://mine/aboutUs?from=h5. It checks that the next started activity is AboutUsActivity and that its "bundleParams" extra holds from=h5. That covers both the class resolution and the parameter hand-off. Routes without a query resolve exactly as before, though the existing wanka-link test uses a link that carries a query, wanka://app?pageId=pwSetting.